The video list on the page-play detail screen has drifted from the rest of the app. It still points at the old landscape item layout and its view ids, the old logging package and the old long base-adapter constructor, so it no longer lines up with the current screen. Two behaviours are also wrong. Tapping Download opens a photo picker instead of starting the video download flow. Tapping the collect button reports the opposite outcome: adding a favourite gives "cancel" feedback, and removing one gives "add" feedback. The list should bind to the page-play item layout, download the tapped video, and show the correct collect result.

VideoListAdapter extends CommonAdapter with a nine-argument constructor call, (27, 0, 0, 476, callback, listener, null, null, null). It binds into BaseViewHolder<ViewDataBinding?> and inflates item_video_land_scape. It looks up rvVipTips, video_player, iv_avatar, iv_play and ll_like. It compares the position with viewModel.playIndex to decide which row to reset and start. All three download branches call activity.startSimplePhotoChoose(), which is a photo picker and has nothing to do with downloading the bound VideoBean. In the collect handler, addFav gets CancelCollectSuccessAction and CancelCollectFailAction, and cancelFav gets the Add pair. So the icon and the toast after a tap always describe the wrong operation.

The cause is that this adapter was written against an earlier item layout and base library and was never moved forward. The neighbouring code has already moved on. ItemClickListener now finds ivVideoPause and videoPlayer and drives VideoPlayerManager.instance. The R class lists the newer ids. Logging lives under logging.AppLog. I am moving this adapter onto the same ground. That means item_page_play_video, the ids layoutTrySee, videoPlayer, ivUserFace, ivVideoPause and layoutCollect, and the short CommonAdapter(27, callback, listener) form. Since the base class now hands over a non-null holder, the override's parameter becomes BaseViewHolder<ViewDataBinding>. The vip-prompt branch passes vipFragment into show, so the adapter also imports VipFragment from module.mine.vip.

I could keep the old ids by adding aliases in the new layout, but ItemClickListener already depends on the new names. Two sets of names for one view would only hide the next mismatch. For download, I don't want another activity method next to startSimplePhotoChoose. I'm sending all three branches through VipDownloadClickListener(activity, item).onClick(it), so that the download logic stays in one place and gets the actual item. I still need to confirm its constructor takes the activity and the VideoBean. For collect, the fix is only to give each call its matching pair: addFav gets the Add success and fail actions, cancelFav gets the Cancel ones.

The play-index check now reads viewModel.bundPlayIndex. I still need to confirm that the view model exposes that name and that it holds the index this screen was opened on. Otherwise no row starts, or the wrong one does. The branch shape does not change. The matching row is reset and started, and binding any other row switches auto-play off on the shared VideoPlayerManager. The item itself still comes from activity.viewModel.pageVideoData.videoList[position]. That list and the adapter's item count have to stay in step, or binding throws. I am not changing that, nor the non-null read of vipLiveData, in this pass.

Other pieces have to agree before this builds. R needs every new id inside item_page_play_video. The CommonAdapter short constructor has to exist with this argument order. ItemClickListener moves to OnItemClickListener<Any> and VideoPlayerManager at the same time. Any other caller of playIndex or startSimplePhotoChoose needs a look, so that nothing still depends on the old names.

Tests should check that each findViewById lookup returns a view for the new layout, because a stale id fails only at runtime with a null. They should check that collecting an uncollected item calls addFav with the Add actions and flips ivCollectStatus the right way, and the reverse for cancelFav. Each download branch should reach the download listener with the bound item and not the photo picker: VIP user, VIP video for a non-VIP user, and non-VIP video when vipLiveData is true. Finally, only the row at bundPlayIndex should start playback.